The featured offers list adapter no longer builds. Elsewhere in the project, the enum helper that validates a featured industry value and the offer cell's root view field were both renamed. The adapter must follow those names so the list keeps binding and handling clicks.

When it binds an offer, the adapter maps the offer's industry name to an int with featuredIndustryFromName and passes it to EnumHelpers.requireNonZero. It then switches on industries 1, 2 and 3 to pick a banner image URL, leaving the URL null for any other value. It then calls bindOffer and attaches an ItemClickHandler to cell.root. Both requireNonZero and root have been renamed in other files, so these two references are now stale. The fix is a mechanical follow-up: call the renamed validator, named "that" (a name whose meaning is unclear), and use the cell's rootView.

I could keep a forwarding alias under the old names instead, but that leaves two names for one thing, so I update the caller. I still need to check that the renamed validator behaves the same as requireNonZero, and that rootView is the same view root referred to, so nothing changes at runtime. A test should confirm that industries 1 to 3 get an image URL, that other values pass null to bindOffer, and that a click on the cell's root view reaches the handler.